The helper that the chat service-detail screens use to send users to login or open a link has a vague name, and its methods say little about what they do. Call sites like the follow button read poorly. Give it clear, descriptive names without changing any behaviour.

In ServiceDetailAdapter$FollowClickListener, onClick checks UserManager.getInstance().isLogin(). If the user is logged out, it calls AuthJumpUtils.jump(adapter.context, "", true), which probably routes them to login. Otherwise it shows the "关注中..." progress dialog and carries on with the follow. The logic is fine. The trouble is the name: "jump" doesn't say that the call opens a link and handles login. The same helper is used in several places: the other ServiceDetailAdapter listeners, MenuItemCallback, and ImageLongClickDialog, which uses jumpIntent.

So I'm doing a pure rename, not wrapping the old helper or adding a second entry point. The class becomes UrlRouter, jump becomes openLinkWithLogin, and jumpIntent becomes startActivityIfLoggedIn. Arguments stay identical, including the empty link and the true flag on the logged-out path, so behaviour shouldn't change. Every import and call site has to move together, or the build breaks. A test should pin down that a logged-out follow tap still sends the empty link with true and shows no progress dialog, and that a logged-in tap still shows the dialog.